The community list view holder binds its labels by reaching into the generated binding: it casts to the concrete card binding class, registers LiveData, flips dirty-flag bits under a lock and fires notifications by hand for four of the labels. It also reaches the root view and pending-binding flush through members with unclear names. This is fragile: it breaks whenever the binding is regenerated or a different binding is supplied. I want the holder to bind every label, get its root view and flush pending bindings only through the binding's public API, with unchanged on-screen behaviour.

Today the constructor passes `binding.q0` to the base class and reads it again as the root view before the `"binding.root"` null check. In the bind path, the members count, request-to-join, reject and accept labels are each handled the same way. The binding is cast to `CommunityCardBinding`, `Z0` is called with a small integer and the LiveData, the matching field is assigned, a bit in `mDirtyFlags` is set inside a `synchronized` block, `b0` is called with another integer, and then `W0`. The member, cancel-request and join labels right after them already go through `setMemberLabel`, `setCancelRequestLabel` and `setJoinLabel` on the base-typed binding. At the end, `binding.N0()` is called, and its comment says it pushes pending changes onto the views immediately.

The trouble is that the first four labels depend on internals that belong to the binding, not the view holder. The holder hard-codes the observed-field ids 5, 3, 6 and 0, the dirty bits 32, 8, 64 and 1, and the property ids 28, 31, 30 and 21. Those numbers are only correct for one specific layout of the card binding. If that binding changes, they silently point at the wrong field or flag. The casts also tie the holder to `CommunityCardBinding`. If the holder ever receives another `CommunityBindingBase` subtype, the bind fails with a cast exception instead of working. The names `q0`, `N0`, `Z0`, `b0` and `W0` are unclear and say nothing about what they do.

The code already shows the better path: three sibling labels use setters on the base type, and a setter does exactly this register, store, mark-dirty and notify sequence internally. So I'll replace each hand-written sequence with `setMembersCountLabel`, `setRequestToJoinLabel`, `setRejectLabel` and `setAcceptLabel`. I'll use `getRoot()` in both places in the constructor and `executePendingBindings()` at the end. I'm not going to keep the manual steps and just tidy them into a helper. That would still carry the magic numbers and the cast, which are the actual problem.

Before relying on this, I need to confirm that `CommunityBindingBase` declares all four setters with a `LiveData<String>` parameter. The existing `setMemberLabel` family strongly suggests it does, but I still need to check. The members-count call goes through `binding3`, so I also need to check what type that local has and that it is the same binding instance. The call order stays the same (members count, request-to-join, reject, accept, then the other three), so any notification ordering the layout relies on is kept. Locking moves inside the setters, which is where it belongs. The `executePendingBindings()` call stays at the same spot and is still made from the bind path, as `N0` was.

On edge cases: a label LiveData might be null, for example for a community type that lacks an action. A setter should handle that the same way the manual sequence did, since both just store and re-observe, but I'll check how the setters deal with null. Lifecycle ownership also matters. The binding presumably still needs a lifecycle owner for the LiveData to emit, and nothing here changes that.

A test should bind a community with a known member count and check that the formatted members-count text and the request-to-join, reject and accept labels appear on the views right after binding. That pins down that `executePendingBindings()` still flushes synchronously. A second test should pass a different `CommunityBindingBase` implementation and check that binding succeeds without a cast failure. Rebinding the same holder to another community should also update all seven labels.